While the home search list is filtered, the fast-scroll bubble can show a letter that does not belong to the word at that row. After typing "ca", the top row is "cat", but the bubble may not show "c". The bubble should always match the visible row. Also, opening a word that is already in recents fails, because recents rejects duplicate words. Reopening such a word should just work and leave one entry for it.

getTextToShowInBubble(i) takes the word at position i from mStringFilterList, but the rows on screen come from contactList. mStringFilterList is probably the full, unfiltered list kept for the filter, so once a search narrows contactList, position i points at a different word in each list. I only need to read the word from contactList in every branch. That includes the special case where the first character matches the Sett rendering of "\u0dd9", which still renders the first two characters. I will keep that logic as it is, and I should check that nothing else in the adapter uses the filter list by display position. In HomeSearchTest, after searching "ca", the bubble for row 0 should be "c".

Separately, addToRecent inserts into recent, where word is the primary key, so a word that is already there makes execSQL throw. I will call deleteFromRecent(word) before the insert. That is simpler than checking for the row first, and it also brings the word's entry up to date. A test should click a word that is already in recents and check that WordMeaningActivity opens and recent still holds exactly one row.